The network-time fields on h_2 and its callback methods carry names like OooOOO and OooO0oo that say nothing about what they hold. Callers such as NetTimeThread, the tests and the share and login callbacks are hard to read and easy to mix up. Give them descriptive names.

NetTimeThread opens the instrumented connection and stores connection.getDate() into h_2's OooOOO. It then divides that field by 1000 in place, so for a moment the field holds milliseconds before it holds seconds. The field is the one-shot network time that getNtUTS returns. Its siblings are OooOOO0 for the running time, OooOOOo for the tick counter, OooOOOO for the pending-query flag and OooO0oo for the stop flag. Their meaning exists only in their doc comments, so every use site reads as noise. I am renaming them to netTime, runningNetTime, netTimeTicks, netTimeQueryPending and stopped. Along the way I also rename the share fields and the static callbacks, for example onShareFailed and onLoginSuccess.

This is a pure rename, so I keep behaviour exactly as it is. That includes the two-step divide and its short millisecond window. Every reference has to move together: CloudSyncTest, WatchdogTest, ShareCallback, SdkLoginCallback, NetStateResponseListener and probably NetTimeThread2. The existing tests should still pass unchanged in substance. CloudSyncTest in particular should still see netTime become 1709640000.